In the live tracker fragment, two names are hard to read: the loop variable that walks the commuter-connector route ids and the integer parameter of the stop-marker helper. Neither says what it holds. Both should get descriptive names so the route-drawing and marker code is easier to follow, with no change in behaviour.

When routes are drawn, the code walks ccRouteIDList with a variable called rr_id. For each id it scans getRouteListResponseList and calls drawPolyLineOnMap for any response whose getId() matches. The name rr_id is unclear, and the snake case stands out in Java code. I'll call it routeId, which matches the list it comes from. The comparison stays exactly as it is, since this is only a rename.

createStopMarker takes a shortName and an int named markerRVal, and that name says nothing about the value. The value is probably the id of the stop the marker is for, so stopId fits. I still need to check the call sites to confirm that is what gets passed. A parameter rename can break the build if the method body still uses the old name, so I'll search createStopMarker for any remaining markerRVal and rename those uses too. No new test is needed. It's enough that the project compiles and that route lines and stop markers still look the same on the map.